In the party list, a row whose user data is missing shows a placeholder nickname, but when that row reuses an old view it still carries the previous party's options button and tap handlers. Tapping it can act on the wrong party. Such rows should be inert: no stale actions and no options button.

Right now onBindViewHolder checks whether bean.getUser() is null, sets nickTV to the placeholder text, and returns early. That is fine for a fresh holder. But RecyclerView recycles ViewHolders, so a holder that last bound a normal party still has whatever listeners were attached further down to container, userIcon and optionsTV. It probably also still has optionsTV visible. So the error row can open or operate on some other party. The fix is to reset exactly those pieces before returning: hide optionsTV and set null listeners on container, userIcon and optionsTV.

I keep the early return rather than restructuring the whole bind. That keeps the change small. It relies on the normal path setting optionsTV's visibility itself, so a recycled, hidden button is shown again when needed. I still need to check that. The avatar and other fields stay stale, and that is left for now. A test should bind a valid party, then rebind the same holder with a null user. It should assert that optionsTV is GONE and that no view has click listeners.